Starting the media-scan service with an "action" of "photo", "tools" or "album" does nothing useful for the caller today. Each scan builds its list (image paths, video folders with their videos, or image folders) and wraps it as message 21, but the message is never delivered, so the work is thrown away. The scans also run on the main thread. A started scan should hand its list back to the caller through a Messenger passed in the "messenger" extra, and should not block the main thread. The tests should check the lists that arrive, not log output.

Right now `onStartCommand` reads the "action" extra and calls `loadImagePaths`, `loadVideoAlbums` or `loadImageAlbums` directly. Each one builds a `Message` with `what = 21` and the list as `obj`, then drops it. When an action is given, the method returns the incoming `flags`, which the current test sees as 0. With no action, the null check throws and the catch returns `super.onStartCommand`, which the test expects to be `START_STICKY`. Because nothing reaches a caller, the test can only show that the scans ran by reading `ShadowLog`. It counts entries under "TAG" and reads the last "array size folder" value. That is a weak check and is tied to logging.

In the service, I will read a `Messenger` from the "messenger" extra and have each scan send its message 21 through it. The scans query the provider and make thumbnails, so each one starts on its own `Thread` instead of running inline. The started path will return `super.onStartCommand` like the fallback does, so both paths give the same result. While I'm in these methods, I'll close the cursors the scans leave open. I'm using a Messenger and not a broadcast or a bound interface because the service is documented as not bindable, and the scans already produce a `Message` with code 21. Sending that message is the smallest change.

The test has to change along with the service, because the results now arrive on another thread. I'll add a `scan` helper. It builds a `Messenger` around a `Handler` on the main looper, starts the service with the action and the messenger, and asserts that the start returns `START_STICKY`. It then idles the main looper through `shadowOf` until a message arrives, with a ten-second cap. The handler copies the message with `Message.obtain(msg)`, because the original may be recycled after dispatch. The helper asserts `what == 21` and returns `obj` as a list. If nothing arrives before the cap, `got.get(0)` fails the test.

The test should pin down real content, not just that something ran. With one video in Movies and images at p.jpg (1000) and q.jpg (2000), "photo" should return the two paths newest first: q.jpg, then p.jpg. "tools" should return one `FolderItem` named "Movies" whose first video has the title "a.mp4", which needs the `FolderItem` import. "album" should return two folders. A start with no action should still return `START_STICKY`. The `ShadowLog` import goes, and `Arrays`, `Handler`, `Looper`, `Message` and `Messenger` come in.

One thing to keep in mind is a start without a messenger. The scans' existing try/catch probably absorbs the failed send, but that still needs a look. The "array size folder" log call stays in `loadImageAlbums`. The test just stops depending on it.